Several ViewModels launch their background work through an opaque helper, `wn0.Dh4sd()`, so nobody reading the launch site can tell which thread the coroutine runs on. This affects preview exposure counting, saving to DCIM, special-effects loading, list fetching and completion bookkeeping. These launches should plainly state that they run on the I/O dispatcher, and the cryptic helper should go away.

Right now `addExposure` and `saveFileToDcim` in `TemplatePreviewVM` call `viewModelScope.launch(wn0.Dh4sd())`. That helper just returns `DispatcherProvider.io()`, but its name says nothing about that. The same pattern shows up in `SpecialEffectsVM`, `PhotoShowListVM.fetchList` and four methods of `CompletedVM`. The work in these launches is network calls and file checks, so the I/O dispatcher is the right choice. I'm changing the spelling, not the threading intent.

I'm using `Dispatchers.IO` directly rather than calling `DispatcherProvider.io()`. It reads clearly at the call site, and the other ViewModels are getting the same edit. One difference needs checking: `DispatcherProvider.io()` may not resolve to `Dispatchers.IO`, for example if it is overridden in tests. If it is, any test that swaps dispatchers through the provider would stop affecting these launches. Once every caller is moved over, I'll delete the `wn0` object and its imports and make sure the project still compiles with no remaining references. A test should confirm that these launches still complete and update their LiveData off the main thread.